Several screens, including meet sharing, picking files, choosing from option lists and showing photos, need small UI helpers that the shared utility class does not offer. Today callers would each have to copy the same code: resolving a picked file to a local path, turning photos upright from their EXIF data, showing the keyboard, locking phones to portrait, showing the standard "something went wrong" and "no internet" alerts, and building an option list with one entry in red. The shared class should provide these so the new screens build and behave the same everywhere.

The utility class already holds static helpers that callers use directly: guessing from a file's extension whether it is an image, `hideSoftInput`, and `isInPhoneCall`, which reads the `AudioManager` mode. Its class comment about the running process does not match what it holds, and it is unclear why. It has nothing for showing the keyboard, reading image rotation, resolving a picker result, or the common error alerts. The screens arriving now, such as the meet's share flow and the contact list, probably reach for these, so I am adding them here and not scattering copies across fragments.

Most of the helpers are small. `showSoftInput` mirrors `hideSoftInput`: it returns early on a null context or view and checks that the `InputMethodManager` is not null. `clearViews` accepts a null container. `isMarshmallowOrLater` is a plain SDK check. `setupOrientation` takes a support `Fragment`, does nothing if there is no activity, and locks only non-tablets to portrait through the existing `isTablet`. The two alert helpers go through `MXAlertDialog.showAlert` with the app's string resources and an OK button. I still need to check that `MXAlertDialog` and those strings resolve from this class.

For the picker, `getPathFromIntent` returns the path directly for a `file` URI. For anything else it copies the stream into the cache directory, naming the copy after the URI's last path segment with slashes replaced, or "picked" when there is no segment. It returns null when there is no data, when the resolver gives no stream, or on an IOException. Returning null is better than throwing because callers already have to handle a cancelled pick. One catch: two picks whose URIs end in the same segment overwrite each other's copy in the cache. I accept that for now.

For images, `getExifRotation` reads a path and `getImageRotation` reads a content URI. Both share a private `toDegrees` mapping that turns the ROTATE_90, ROTATE_180 and ROTATE_270 orientation tags into 90, 180 and 270, and everything else into 0, including the flip tags. Unreadable data also gives 0, not an error. The stream constructor of `android.media.ExifInterface` needs API 24, so I have to compare that with the project's minimum SDK. If it is lower, the support library's ExifInterface is the alternative. `rotateBitmap` recycles the original only when `createBitmap` returned a new object. With a rotation of 0 it may return the same bitmap, and recycling it then would break the caller.

`createOptionsAdapter` takes a `SparseIntArray` that maps keys to string resources. Each item's id is its key, so click handlers can switch on ids and not positions. The row under `highlightKey` is drawn in 0xFFE53935 and the others in 0xFF212121. The others are set explicitly because recycled rows would otherwise keep the red.

The project now has a Robolectric host, and tests should pin down the following. `toDegrees` returns 90, 180 and 270 for the rotate tags and 0 for the rest. `rotateBitmap` does not recycle when the returned bitmap is the same object. `getPathFromIntent` returns null for null data and the plain path for a `file` URI, and a content URI produces a cache copy with the same bytes. The adapter's `getItemId` returns the keys, and only the highlighted row is red. `clearViews` and `showSoftInput` accept nulls without throwing.